The "been there" reaction icon on a message item is announced to screen readers with the description meant for the "helpful" reaction. Assistive-technology users hear the wrong reaction. The icon should be described as "been there" so its spoken label matches what it shows.

In the reaction rendering of MessageItemKt, the branch that draws the been-there icon loads the ic_been_there_reaction painter and positions it with an offset and a ZIndexModifier. It then passes FontMatcher.stringResource with R.string.content_description_helpful_reaction_icon as the icon's content description. This looks like a copy from the helpful-reaction branch. The image is correct, but TalkBack reads "helpful". The fix is to point the description at a string that names this reaction. R.string.social_reaction_been_there already exists and is probably the visible label for that reaction, so I reuse it instead of adding a new content_description_* string.

Only the string resource argument changes. The painter, the modifier, the Color2.unspecified tint and the composer flags stay as they are. I should check that social_reaction_been_there is translated in every locale the helpful description covers, or some languages will fall back to the default. A UI test should assert that the been-there node's content description equals that string resource and differs from the helpful one.